In the exam result answer card (card type "2", model type "5"), the screen breaks in three cases. It crashes when a choice question has an empty score. It crashes when a student left a fill-in-blank question unanswered. Blank questions with more than four blanks show no answer at all. The card should open in all three cases and show each student's answer correctly.

When `AllAnswerCardActivity` builds the choice entries, it calls `Integer.parseInt` on every question's `points`. An empty string throws, so the whole card fails to open. I'll skip the parse when `points` is empty, which leaves the entity's default value. For fill-in-blank questions in the exam result view, `fullMyAnswer` comes from `stuChoose` and is split on commas. A null value from an unanswered question crashes there. The formatting is also hard-coded for one to four pieces, so five or more blanks leave `fullExAnswer` unset.

A null answer will map to an empty array. I'll add a final fallback branch that loops over every piece and appends the index, "、" and the unescaped text. I'm keeping the existing one-to-four branches instead of collapsing them into the loop, to limit the change. The empty array falls into that loop and appends nothing. Both the unanswered case showing "" and the five-blank case showing "1、a2、b3、c4、d5、e" depend on `fullExAnswer` defaulting to an empty string, not null, so I need to confirm that on the entity. The test should build a paper with an unscored choice question, an unanswered blank and a five-blank answer, then assert the text of both blank rows.